Tapping a promotion in the promotion center stops working once the view has been unbound and bound again: the rows and selected state are still there, but taps no longer reach the presenter. After any rebind, taps should reach the presenter just as they do on first bind, still collapsing a quick burst into one call with the last action, while keeping the existing rows and selection.

Right now `promotionsAdapter` and its subscription to `onItemsClickEvent` are both created only inside the `isInitialized` guard, and that subscription goes into `disposables`. `unBind` calls `dispose()` on that composite, which kills the click subscription. On the next bind the adapter is already initialized, so nothing subscribes again. Even if something did, a disposed CompositeDisposable immediately disposes anything added to it later. So every subscription added on a later bind dies at once, and the clicks are lost.

Keeping the adapter alive across binds is deliberate, so I want to keep creating it once. I'll move the debounced subscription out of the guard so it is made on every bind, and have `unBind` call `clear()` instead of `dispose()`. That drops the current subscriptions but leaves the composite usable for the next bind. The adapter's click stream is probably a subject that outlives its subscribers, so subscribing again should just work, but I should confirm that. One risk is two binds in a row with no `unBind` between them, which would leave two subscriptions and call the presenter twice per tap. I need to check that the lifecycle always pairs bind with unbind. A test should do bind, unbind, bind, then tap several times within 500 ms. It should assert that `onPromotionItemClicked` is called once with the last action, and not at all after a final unbind.